The view binding classes for our fragments, FragmentSquareBinding among them, implement an interface called a_2 and look up their child views through a helper d_2.w. Neither name says what it does. Anyone who reads or changes these bindings has to dig into those helpers to learn that they are the standard binding contract and a child-view lookup. I want these binding classes to use the standard AndroidX view binding types directly. They should read like ordinary generated bindings, and nothing about which views they require or how a missing id is reported should change.

Right now FragmentSquareBinding implements k2.a_2. Its static bind(View) resolves each child with d_2.w(rootView, id) and casts the result to the expected type: two RecyclerViews, a ZalbeLioHasReplyAlertView, a LoadView and a SmartRefreshLayout. It checks each one for null in a nested chain. Only when all five are non-null does it build the binding, with the root cast to ConstraintLayout. The local id is updated before each lookup so the failure path can name the view that was missing.

The trouble is only readability. The interface and the lookup helper have unclear names, but they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch to those AndroidX types by swapping the two imports, changing the implements clause, and replacing every d_2.w call with ViewBindings.findChildViewById. I am not restructuring bind into the labelled missingId block that some sibling bindings use. The nested ifs already carry id correctly to the failure path, and keeping the structure limits the change to the renames.

This only holds if a_2's contract matches ViewBinding, which means getRoot returns the root view. It also needs d_2.w to have the same semantics as findChildViewById, a non-throwing lookup that returns null when the id is absent. That still needs a look before I commit to it. If d_2.w searched differently, for example non-recursively or including the root, the set of layouts that bind successfully could change. The casts keep their current behaviour: a view with the right id but the wrong class still fails the cast. The hard-coded numeric ids in this file stay as they are.

The same swap has to happen in the other bindings that use a_2 and d_2.w, such as FragmentGarsaNoBinding and FragmentHighFrequencyPartBinding. Any caller that types a variable as a_2 also needs updating, and the module needs the viewbinding dependency. A test should inflate fragment_square and confirm bind returns non-null fields with getRoot as the ConstraintLayout. It should also check that removing one required child still makes bind fail and name that id.